When the host app doesn't run Firebase's init provider, no default FirebaseApp exists, so the Firebase plugins (messaging, auth) can't be used until something creates one. Tests currently build their own app with made-up options. The activity should create the default app on startup.

Today nothing in BaseActivity creates the default FirebaseApp, so plugins registered in onCreate depend on the manifest provider having run. I want onCreate to call FirebaseApp.initializeApp(applicationContext) before the engine is set up and GeneratedPluginRegistrant runs. That builds the default app from the options in the resources and keeps an existing one. I still need to check what happens when the resources hold no options; it probably returns null rather than throwing. With this in place, the test can take FirebaseApp.getInstance() and stop building fake FirebaseOptions.

While I am in the messaging channel class y_2, I want to clean up L. It builds its own ChannelHandler inline. That handler decodes with c, replies through the codec, and logs a RuntimeException under "BasicMessageChannel#" plus the name, then replies null. I will hand the messenger an ImageResizer of kind 1 built from this channel and the handler. The name is unclear, but I expect it to wrap the handler the same way. I need to confirm it reads the name and codec from the channel and keeps the log-and-null reply. Once it does, the Log and ChannelHandler imports can go. The test should switch auto-init to false and then to true. Each reply should start with byte 0 and then decode to a map whose isAutoInitEnabled matches the value just sent.